The sound list's click handling does its null checks through `unnamed.Check`, a helper with an unclear name and origin. The long-press listener beside it uses the same helper. Readers have to open it to learn what each call does, and it duplicates what the Kotlin runtime already provides. I want these listeners to use the standard Kotlin null-check intrinsics instead, so the checks read the same as everywhere else. Clicking a sound, the upgrade dialog and the long-press menu should behave exactly as they do now. This is part of a wider readability cleanup of these small listener classes.

Right now `onItemClick` in `SoundItemClickListener` calls into `unnamed.Check` in five places. Two `checkNotNullParameter` calls guard the adapter and view arguments. A `throwNpe` runs when the MoPub adapter's original-position lookup yields null, followed by an unreachable `throw null`. Two `checkExpressionValueIsNotNull` calls cover the fetched `SoundSection` and the inflated upgrade view. The method names and argument strings already match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. So the cleanest fix is to point the import at `Intrinsics` and change the qualifier, keeping names and messages as they are.

I'd rather not rename `Check` to something clearer and keep it. A project-local copy of runtime intrinsics is dead weight, and anyone who knows Kotlin already reads `Intrinsics.checkNotNullParameter` at a glance. I'm also not rewriting these as plain `if (x == null) throw` blocks. That would change the exception types and messages the app produces today, and the aim is a naming change, not a behaviour change. The `unnamed.Log` import is a separate matter and stays as it is.

The edge cases are the throwing paths. A null adapter or view must still fail at entry. A null `originalPosition` must still throw before `position` is used, and the trailing `throw null` stays so the compiler sees that branch ending. I should confirm that the Kotlin stdlib is already a runtime dependency. It probably is, if other code in the app is Kotlin, but it still needs a look. I should also check that the `Intrinsics` methods I call exist in that stdlib version, `checkNotNullParameter` especially. `SoundItemLongClickListener` makes the same two parameter checks and gets the same swap. Alongside this I'm tidying the `$`-prefixed fields in `AdapterDataUpdater` and `StarClickListener`, and giving `ProUpgradeClickListener` a clearer field name. Whether `unnamed.Check` can then be deleted depends on whether anything else still calls it. That needs a search first.

A test should pin down that a normal click on a non-header item behaves as before. It should also cover the position-mapping branch when the MoPub adapter is present. Passing null for the adapter or view should still throw, and the install button should still dismiss the dialog.